The gallery reader tests need a fake GL that records calls and can drive the reader's whole GL view tree. Today the helper can only be used from its own package, and its proxy covers only GL11, so rendering code that needs the extension interface cannot use it. Other test classes need to reuse it.

The test helper gl(List<String> calls) in GLRootViewDelegateTest builds a dynamic proxy that implements only GL11. Each call records the method name and returns null. The helper is package-private. GalleryActivityTest lives in another package and imports GLRootViewDelegateTest, so it cannot reach the helper. I make it public rather than copying the proxy there, so both tests share one recording GL. The activity test now draws frames of the real reader, with its pages, placeholders and texture tiles. That rendering path probably casts the GL to GL11Ext or calls its methods, for example a draw-texture call. A proxy that lacks that interface would throw ClassCastException when cast.

So the proxy also implements GL11Ext. Its handler is unchanged: it records names and returns null. A method on either interface that returns a primitive would still fail when it returns null, and that needs a look if the new code paths query state. The test should check that rendering through the reader finishes without errors and that the expected GL calls show up in the list.